Intent extras for screens such as PoemListActivity and PoemActivity are built through a project-local bundle helper. Other call sites use a differently named helper, so the same job is done two ways across the codebase. All intent-extra bundles should be built through one standard bundle builder, so that extras are packed consistently and the duplicate in-house helpers can be retired.

In PoemPageAction, three branches start activities. Two open PoemListActivity with one CodeName extra, and one opens PoemActivity with none. Each builds its extras by calling BundleUtils.toBundle on a copied CodeName array. Elsewhere the same pattern uses BundleUtils.bundleOf, for example in ReviewListBinder, CallbackDispatcher and NavigationAction. That leaves two local names for what is probably the same conversion. I will point every one of these sites at androidx.core.os.BundleKt.bundleOf, which the project already pulls in through androidx. Keeping one local wrapper and renaming the other would still leave a custom helper whose type handling needs to be maintained separately.

The call shape stays the same: a CodeName array copied with Arrays.copyOf to length 1 or 0, passed to the builder, then putExtras and startActivity. That means only the import and the callee change here. The null checks on argHost, argHost2 and argHost3 stay as they are. One thing needs a look: bundleOf expects pair objects, so CodeName has to be compatible with what it accepts. The zero-length case for PoemActivity should give an empty bundle. A test should check that the PoemListActivity intent carries the same key and value as before, and that the PoemActivity intent starts with no extras. Once no callers remain, the BundleUtils helpers can be removed.